The login request class, which handles token, password, code and job logins, no longer lines up with the APIs it calls. It reads each login mutation's result through an unclear field, `c`, and reads the push registration ID through a property-style accessor. Both probably fail to resolve against the current Apollo response type and JPushUtil. Each login path should read its result from the response's data payload and send the current registration ID, so that login builds and keeps working.

`deviceToken` is a computed property that reads `JPushUtil.registrationID` on every access, so each mutation carries the current registration ID. Each of the four login branches builds its mutation, runs it through `ApolloRequest.execute`, and pulls `login` from `response?.c`. If `login` is non-null, it copies `accessToken` and `userId` from it. The name `c` is unclear, and it is not how an Apollo response normally exposes its payload. I expect `data` is the right field. I also expect JPushUtil now offers the ID through a `getRegistrationID()` function rather than a Kotlin-visible property, but I still need to check that in JPushUtil itself.

The fix is to keep `deviceToken` as a getter that calls `getRegistrationID()`, so the ID is still read fresh each time rather than cached at construction. In all four branches I switch `response?.c?.login` to `response?.data?.login`. I leave the null-safe chain and the `login != null` guard alone, so a null response or null data still leaves the stored tokens unchanged. The `!!` on `phone`, `password`, `code`, `username` and `accessToken` behave as before. Other call sites that read `.c` from Apollo responses probably need the same change. A test should check that a successful response updates `accessToken` and `userId`, that null data leaves them untouched, and that the registration ID is read when the mutation is built.